The welcome screen and the other activities pass raw integer literals (values like 2131558430 or 2131951934) wherever they need a layout, view id, raw file or string. Nobody can tell which resource a call means, and the numbers are fixed at whatever the resource compiler happened to assign, so adding or renaming a resource can silently point them at the wrong thing. The code should refer to its resources by name, so it is readable and stays correct when the resource set changes, without any visible change in behaviour.

In WelcomeSlider.onCreate the layout is inflated from a bare number, and the login button, logo and welcome text are looked up by three more numbers. The same numbers are also stored in `id` so the failure path can report which view was missing. The welcome text file is picked from one of two raw numbers depending on whether the locale language is "in". showLoginDialog fetches its wait message from a string number too. None of this says what it refers to. These values are only valid for one exact build of the resource table.

The fix is to use the generated R constants: R.layout.activity_welcome; R.id.button_login, R.id.logo and R.id.text_welcome; R.raw.welcome and R.raw.welcome_in; and R.string.login_wait. I keep the binding code as it is rather than switching to a generated view binding. That keeps the change to lookups only, and the `id` bookkeeping still tells the error path which view was missing. I need to be sure each name maps to the number it replaces. The locale branch needs care: a language other than "in" gets R.raw.welcome and "in" gets R.raw.welcome_in, so the order must not flip. The class probably needs an import of the app's R if it isn't already in the same package. TimerBasedGameActivity needs one, so I'll check here.

The same substitution belongs in MainActivity, HomeActivity, TimerBasedGameActivity and the other files, so no numeric resource ids remain. The build checks the names. A test should confirm the welcome screen inflates and binds with default and "in" locales. Each locale should load its own raw text, and the login dialog should show the expected wait string.